Activities set up their windows through a mix of separate helpers, such as DisplayHelper, ThemeHelper, StatusBarHelper and several startup hooks. The settings screen should, like the other activities, rely only on the existing WindowHelper for this setup, so that one helper is the single place to maintain.

Right now AppSettingActivity's onCreate calls super.onCreate, then DisplayHelper.init(this), then WindowHelper.init(this). The file imports display.DisplayHelper, and WindowHelper is already used here. The same move to WindowHelper is happening in the other activities and in ImageDetailFragment, so this screen is one piece of a wider consolidation. I'm swapping the DisplayHelper import and call for window.WindowHelper rather than deleting the line or adding a new wrapper, to keep the edit mechanical and match the sibling files.

The catch is that onCreate then calls WindowHelper.init(this) twice in a row, as several of the sibling activities will. I still need to check that init tolerates being called again on the same activity, or the duplicate should be dropped. The import may also duplicate an existing one; Java accepts that, but it is worth tidying. I also need to confirm that nothing else in the project still needs DisplayHelper before it can go. A test should check that the settings screen starts without errors and that WindowHelper's setup has taken effect.